Several deferred callbacks in the legend response handler crash or record wrong data in edge cases. When a reservation or reserve-item request fails and the activity has no schedule item, the failure-tracking code throws instead of sending the event. The cart-tracking code throws when the cart has no available payments. Sharing a class whose title or club name contains "$" or "\" breaks building the share text. On devices whose locale uses a comma decimal separator, the recorded booking price cannot be parsed. All of these should degrade gracefully, so that analytics and sharing keep working.

The handler runs one of many UI callbacks chosen by kind. A few of those callbacks assume state that is not guaranteed. In the reservation-failure branch, the code puts the articleId as sourceId and then calls activityScheduleDetails4.scheduleItem.getReservationId() with no check. In the reserve-item failure branch, scheduleItem.getId() is read for sourceId just before a block that already tests legendScheduleItem9 for null. An error path is exactly where scheduleItem may not be loaded yet, so these calls can throw. When they do, the error event is never sent, even though showErrorDialog has already run.

For the reservation branch I will only put bookingId when scheduleItem is non-null. The rest of the event, including the error params, is still sent. For the reserve-item branch, the existing null check on legendScheduleItem9 and its getId() is the right guard, so I will move the sourceId put inside it. That also keeps a null id out of sourceId. I prefer this to early returns, because dropping the whole event would lose the error data we want.

The two cart-tracking branches read cart.availablePayments.get(0) and cart.identifier after the block that already guards price and item count. An empty payments list throws from get(0). Reading cart.identifier outside that block is probably not safe either, given that the block exists to guard the cart. I will move both detail params inside the block and only put useableCredit when availablePayments.size() > 0. The duration and url fields stay outside, as they are now. I will make the same change in both branches so they match.

The share text uses String.replaceFirst with the class title and site name as replacement strings. In a replacement string, "$" and "\" have special meaning, so a title like "Spin $5" throws or gets mangled. Matcher.quoteReplacement makes them literal. This is a smaller change than switching to String.replace. It also keeps the first-occurrence behaviour the code has today, since String.replace would replace every occurrence.

The booking price is formatted with DecimalFormat("#.####") and then parsed with Double.valueOf. The nearby comment says 12.345678 is meant to become 12.3457. DecimalFormat uses the default locale, so in a German locale the result is "12,3457" and Double.valueOf throws. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator and keeps the rounding pattern, which needs the two new imports. There is also an unused new DecimalFormat("#.####") in the cart branches. It has no effect, so I will leave it alone.

Tests should pin down several things. A reservation failure with a null scheduleItem should send an event with no bookingId and no exception. A reserve-item failure with a null scheduleItem, or a null id, should omit sourceId but still include the error params. The cart branches with an empty availablePayments list should send no useableCredit but still send cartId. Sharing an item titled with "$1" or a backslash should produce the text literally. The booking price under Locale.GERMANY should record 12.3457 for 12.345678.